When the delivery screen is recreated, for example after rotation or after the process is restored, a second store-finder fragment is stacked on top of the one the system restored. Its map can be duplicated in the same way. The screen should show exactly one store finder and one map after recreation, so the layers don't overlap, waste work or keep stale state.

Right now BaseDeliveryActivity's view setup always creates a FindStoreFragment and adds it to framely_delivery. The fragment manager already restores the fragments it saved. So on recreation the restored instance and the new one both sit in the container. The existing comment even says that each call adds a new instance.

The fix is to check the container first, using findFragmentById on framely_delivery, and only add a FindStoreFragment when that returns null. I'm choosing this over checking savedInstanceState because it keys off what is actually in the container. I haven't confirmed where this setup method is called from, so it still needs a look.

The same problem repeats one level down. FindStoreFragment's initView always adds a new AutoNaviMap or KMMSupportMapFragment to fragment_delivery_map in the child fragment manager. That needs the same treatment: reuse whichever map the child manager restored, and add one only when nothing is there. The isChina check also picks the search hint, and that has to keep running either way.

One edge case: the restored map may be a different type from the one the current branch would choose. In that case the restored map is kept and no new one is added.

A test should recreate the activity and check that the delivery container holds one fragment and the map container holds one map.